The web test client can only parse JSON object responses. Some endpoints, such as the big schema view listing rows of a table without a range, answer with a JSON array. Tests cannot check those answers today. The client should handle array responses so those endpoints can be tested.

WebClient.call sends a form-encoded request through send and hands the response body to JSONObject.parse. When an endpoint returns a top-level array, that parse fails, so a test has no way to read the result. I want a test that fetches the products rows of a new scenario's bigSchemaView without giving a range and asserts that three rows come back. That needs an array result.

I could make call return a generic Object, but every existing caller expects a JSONObject and would need casts. So I'll add a sibling method, callArray, that sends the request exactly as call does and parses the body with JSONArray.parse instead. It needs the JSONArray import. The encoding and content type stay identical, so both methods behave the same apart from parsing. The new test should pin down the row count for the rangeless request.